The class in t3.utils.properties that holds settings files is named WizardHost, yet it is used for far more than wizards: the app settings, the docs-view settings, and the wizard pages. The name misleads readers. It should be named for what it is, a property store, everywhere it is used.

Today AppSettings holds a WizardHost field, takes one in its private constructor, and in getInstance opens it with WizardHost.open(MAX_BYTES, …) on the "app.settings" file. The same type backs DocsViewSettingsStore, the static settings root in BaseWizard, and the constructors of the wizard pages. So the name comes from one of its users, not from the job it does: opening a bounded properties file and reading and writing keys. I am renaming the type to PropertyStore rather than adding a wrapper or a second name beside the old one. A plain rename keeps a single type and changes no behaviour, since open(maxBytes, file), setProperty and write keep their signatures.

In AppSettings only the import, the field type, the constructor parameter and the open call change. Every other caller has to move in the same step, or the build breaks. That includes BaseWizard's getPropertyStore return type, the page constructors, and the tests that open stores directly. The project compiling and the existing tests, such as TableModeTest writing to docsview.settings, passing is the check I need. No new test is needed.